The catch blocks in the in-memory EPG cache, and in several sibling API classes, test for cancellation twice. They rethrow a CancellationException at the top of the block, then check `e !is CancellationException` again before logging. The second test can never be false at that point, so anyone reading it has to work out that it is dead logic. I want each of these handlers to make a single decision: rethrow cancellation without logging, or log the failure and fall through to the existing fallback. Observable behaviour must stay exactly as it is today.

Every public operation in this class (put by range, put by list, putEpisodes, putLive, clear, fetchByRange, getById, getByTime, both getEpisodes overloads, and getLiveEpg) ends its catch block the same way. The first statement rethrows when the exception is a CancellationException. The next guards a `logger.warn(e, "Handled exception in %s.%s()", ...)` call with `if (e !is CancellationException)`. Some methods then return a fallback: null for the lookups and emptyList() for getLiveEpg. The finally block finishes the benchmark and, in the blocks that show it, restores it with `element.setBenchmark(root)`.

The problem is redundancy, not a bug. Once the early throw has run, the guard around the log call is always true, so the same type test is written twice. The repetition spreads the meaning over two statements and invites someone to "fix" one copy and not the other. The same pattern appears in the other API classes that change alongside this one, so I want one idiom applied everywhere.

I can think of three ways to collapse it. I could delete the guard and keep the early throw. I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one. Or I could keep the existing `if (e !is CancellationException)` and give it an `else throw e` branch, then drop the early throw. I'm taking the third. It leaves the logging call where it is and changes each block in the smallest way. It also reads as one explicit two-way decision. The sibling files already carry comments such as "Cancellation is rethrown; any other failure still yields an empty list", and those comments still describe the result accurately. A separate catch clause would be a more invasive edit across many files.

Most edge cases concern ordering. In getById, getByTime, both getEpisodes overloads and getLiveEpg, a `return` follows the if/else. Because the else branch throws, a cancellation still never reaches that return, so callers never see a null or empty result caused by cancellation. In the put, putLive and clear blocks nothing follows the if/else, so the rethrow is again the last action. In both cases the finally block runs as before, so the benchmark is still finished whether the exception is a cancellation or a real failure. Anything that is not an Exception, such as an Error, was never caught here and still is not.

Nothing else needs to change in this class. The edit stays inside the catch blocks, so method signatures and lock usage (`modifyLock.withLock`) stay as they are. The other API classes get the same rewrite in their own catch blocks; each keeps its own logger call and fallback value. TorrovoEpisodesApi2 nests a warn-or-error choice inside the non-cancellation branch, and that nesting survives unchanged. KtvVodSearchApi uses a one-line form, which becomes a one-line if/else. I still need to check any remaining classes that follow this pattern so the idiom ends up uniform.

Tests should lock in the behaviour the refactor must keep. When the cached operation throws a CancellationException, it must propagate out of getById (or any lookup), produce no warning log, and not turn into a null or empty return. When it throws an ordinary exception, the warning must be logged once with the method tag, and the method must return its documented fallback. In both cases the benchmark must have been finished and restored afterwards.